Heart-rate zone logic lives in two utility classes, HeartRateUtils and HeartRateUtils2. Several screens, such as the blood pressure detail fragment, the blood pressure detail activity, the real-time rate fragment and the real-rate detail activity, call the second one for age-based zone thresholds and the zone bar width. We want one heart-rate utility, so the zone math lives in one place and cannot drift apart.

BloodPressureDetailFragment uses HeartRateUtils2 in two places. showRateDegrees calls getRateDegreeByAge and shows entries 0 and up as truncated integers. The bar-drawing code calls getRateDegreeWidth(rateDegreeWidth, heartRate) to size ivRateDegree before the scale animation. Meanwhile HeartRateUtils already holds the max/peak rate formulas. I'm folding the zone methods into HeartRateUtils: getRateDegreeByAge (birth year from AppPreferences, then HealthCalculator.getRateDegree), the two getRateDegree overloads, getRateDegreeWidth, and the resting/active assessments with their localized labels. Then every caller switches over. I'd rather merge into HeartRateUtils than rename it away, because it is the broader class and keeps its existing name.

In this fragment the change is just the import and two call sites. The signatures and Float[] return type match, so the layout code stays the same. Every other HeartRateUtils2 user also has to move, and I still need to check for remaining references before HeartRateUtils2 can go. One edge case: HeartRateUtils now loads string resources in a static initializer through CrpApplication.getContext(), so the first use needs the application context to be ready. A test should pin getRateDegreeWidth at the boundaries: a rate below the first threshold, a rate exactly on one, and a rate above the last, which returns the full width.